The screens' base class provides a set of one-letter shortcuts for ordinary Fragment calls: f() for the activity, i() for the child fragment manager, j() for the context, q() for resources and v() for a string lookup. The screens call these instead of the standard Fragment methods. As a result, code like q().getString(...) or (Spark) f() can't be understood without looking up what each letter means, and it hides which framework call is really being made. The screens should use the standard Fragment API directly, with no change in behaviour, and the base class should no longer carry these shortcut names.

In BaseFragment, f(), i(), j(), q() and v(int) are one-line delegates. They return getActivity(), getChildFragmentManager(), getContext(), getResources() and getString(resId). In the logged-in screen, the status text colour comes from ColorHelper.getColor(j(), ...). The status, "no limit" and demo-service texts come from q().getString(...), and the expiry notices come from v(...) passed to String.format. The logout click and the key handler (keyCode 21 or 4) cast f() to Spark to call logout() or move focus to menuTab. Nothing is broken. The cost is that a reader can't tell what the calls do without opening the base class.

Since each shortcut is a pure delegate, I can swap in the Fragment method directly. I'll use getContext() for j(), getActivity() for f(), and getString(id) for both v(id) and q().getString(id). getString on Fragment resolves through the same resources, so the text is unchanged. A lighter option is to give the helpers long names and keep them. That would still leave a needless indirection layer over an API every Android developer already knows, so I'm deleting them. With them gone, BaseFragment no longer needs the Activity, Context, Resources and FragmentManager imports. Its doc comment also has to stop describing it as holding short names.

Every caller has to be updated in the same change, or the build breaks. That includes the login screen's error messages, length-check toasts, constructor and key handler, the VOD screen's adapters, layout managers and setRequestedOrientation call, and any other screen that uses them. I still need to search the whole project for callers of each of the five names, i() especially, since I haven't yet confirmed where it is used. I also need to check for subclasses that override one of these methods or define their own method with the same signature.

Null handling stays as it is. f() returned getActivity() unchanged, so the VOD screen's check that getActivity() is null behaves as before. Likewise, the casts to Spark fail or succeed in exactly the same cases. The login constructor still calls getActivity() before the fragment is attached and discards the result, which is harmless but pointless. That is outside this cleanup. There is little behaviour to test here. The main check is that the project compiles with the helpers removed. After that, a quick pass over the logged-in screen should confirm the status strings, the red colour for a disabled user, the hours and days expiry notices, logout, and returning focus to the menu tab.